When a photo template download completes, the follow-up step writes the template's URL data into the target cache file. The direct cache-and-open path writes the template's version there. Both paths should leave the same version marker in the cache file. The template should then be marked as viewed through the current settings call, so cached templates are recognised consistently.

Right now CacheRestoreCoroutine calls PhotoTempClient.saveToFile with locationStore.url and targetFile. It then hands sourceFile to hostActivity.openFile. Last, it calls setHasViewedPhotoTemp with locationStore.Id(). The problem is that cacheAndOpen treats the cache file as a version marker: it writes infoItem.updatedAt through ViewUtils.writeFile whenever the file is missing or empty. So this path fills the same kind of file with different content. I'll switch to ViewUtils.writeFile with locationStore.updatedAt so both paths agree. I'll also use the settings' viewPhotoTemp with the id property, and replace the PhotoTempClient import with ViewUtils.

The order stays the same: write the file, open it, then mark the template. A throw in writeFile or openFile still leaves the template unmarked, and the comment should name writeFile. DownloadCallback also needs a look, because it now builds the coroutine with four arguments and calls run(continuation) from a lambda. A test should check two things. After completion, targetFile holds updatedAt. The viewed mark is set only when both earlier calls return.